DurationErrorEncoder, like the other encoders in app.barcode.aidl, is written against the in-house sdk.vision.encoding.core encoding API. Because of that, it cannot be used where the Firebase encoders library expects its own ObjectEncoder type. It should implement the Firebase encoder contract for DurationErrorData so it can be used alongside its sibling encoders. The seven tagged fields and their order must stay the same.

Today DurationErrorEncoder implements Encoder<DurationErrorData>. Its encode method takes two plain Objects and casts them to DurationErrorData and DataWriter. The Firebase ObjectEncoder interface declares encode with a typed value and an ObjectEncoderContext, so I have to change the override's signature as well as the imports. The existing cast of the context then becomes a no-op but does no harm. The FieldDescriptor type also moves to the Firebase package. I still need to check that the static block building the descriptors uses a construction call the Firebase FieldDescriptor offers, and that tags 1 to 7 keep their declaration order.

I could instead wrap the old Encoder in an adapter. I won't, because LogStatsEncoder, ModelOptionsEncoder, ErrorInfoEncoder and the rest are moving the same way, and that would leave two parallel encoder hierarchies. Wherever INSTANCE is registered also needs a look, so the registration accepts the new type. The @Override comment still names the old interface and is probably worth correcting. A test should confirm that INSTANCE is an ObjectEncoder<DurationErrorData> and that each descriptor keeps its name and tag.